When an existing contact recommendation gets a new apply message, every entry counts as a received friend application and is set back to the pending state, whatever the apply type. Only real friend applications (type 4) should bump the received-apply count and become pending. Other types should record a different state, so the counter and the list stay accurate.

In addApplyMsg, when findContactRecommend returns existing rows for the user, the loop calls mDataFlowSetting.increaseReceiveApplyCount() once per old item. It also calls setDeal_state(1) on every row, whatever apply_type is. So a user with several stored recommendations inflates the received-apply counter several times per message. Non-application messages are counted too, and they get marked as pending apply requests.

I will move the counter increase out of the loop and guard it with apply_type == 4, so it fires at most once per incoming message and only for applications. Inside the loop the deal state becomes 1 for type 4 and 2 otherwise. The meaning of state 2 and how the UI treats it still needs a check. The branch where no recommendation exists is not part of this change, so I should look at whether it has the same counting behaviour. A test should check two things. With two existing rows and type 4, the count goes up by exactly one and both rows get state 1. With any other type, the count does not change and both rows get state 2.